The log filter helper in HomeFragmentAssist is misleading to read. Its comment says the "n" flag means "notice" when it means normal lines, and its RecyclerView parameter has an unclear, text-list-style name. The fix should clear this up without changing behavior.

resetLogListview takes a flag ("a", "e", "w", "n") and rebuilds showLogList from origLogList. Then it scrolls the RecyclerView to the last item, logAdapter.getItemCount() - 1. The header comment calls "n" "notice", but that level means normal output, so anyone reading the filter gets the wrong idea. The RecyclerView parameter is named mLogTextList. The m prefix suggests a member field, and "TextList" hides that this is a RecyclerView. It is easy to confuse with the two List<String> parameters next to it.

I'll fix the comment wording and rename the parameter to logRecyclerview. I'll also update its one use in the scrollToPosition call. Since it's only a parameter, callers pass it by position and nothing outside this method needs to change. The switch logic, the null-flag throw and the scroll-on-unknown-flag note all stay as they are. No behavior changes, so existing behavior tests should still pass untouched.